The "Mine" settings screen still runs on the app's own untyped list base and reads the signed-in user from a separate local user store. The rest of the app is moving to the shared ahzy library's typed list architecture and its common user info. Because of this the screen's view model does not match the new base class, and its user state can disagree with what the library considers logged in. I want the Mine screen on the shared typed list base, with the user taken from the library's common user info. The menu rows, their order and their behaviour should stay as they are.

MineViewModel now extends an untyped MYBaseListViewModel and overrides buildMenuItems to return six MineListItemBean rows: contact, feedback, agreement, privacy, account settings and version update. It seeds userLiveData from UserStore.getUser(app). MineFragment picks each row's action by position, so the row order is part of the contract. The rows use title, subTitle and subTitleIsShow. The account row hides its secondary text based on ConfigSwitch.isMainSwitchOn(), and the update row shows a marker from CommonManager.hasNewVersion().

The shared base list view model is generic and expects a loadList override. So the cleanest move is to make the local base a thin typed alias, MYBaseListViewModel<T> over BaseListViewModel<T>, and have MineViewModel declare MineListItemBean as its type. I could keep buildMenuItems and have loadList call it, but that would keep a second name alive for the same job. I'd rather override loadList directly. The fragment already works by position, so renaming the method leaves the list contents and order alone. The comments that still mention buildMenuItems, both in this class's KDoc and in MineFragment, need a look so they name loadList.

The item binding for mine_item now observes updateIsShow and isAuditing and shows otherText. So the bean's fields become itemText, otherText and isAuditing, and the rows must use those names. The account row keeps the same boolean, the negation of the main switch. UserStore goes away in favour of CommonManager.getUserInfo(app), the same source the member dialog now checks. One edge case is no signed-in user. In that case userLiveData starts as null, and the header has to cope with that the same way it did before. The fragment side also changes: it uses the generic MYBaseListFragment with typed onItemClick and property overrides, the koin androidx import, and registration in App's koin module. Other users of MineListItemBean's old field names probably need updating too.

A test should check that loadList returns exactly six rows in the order the fragment's position branches expect. It should check that the update row's otherText is "V" plus the version name and that its updateIsShow matches hasNewVersion(). The account row's isAuditing should be the inverse of the main switch. Finally, userLiveData's initial value should match CommonManager.getUserInfo, including null when no one is signed in.